The timeline presenters still use the old names for the page metadata (totalCount, pageSize, currentPage), and analytics events set current_page from the view's tag. These need to move to the renamed page fields (total, size, current) and to the view's page name, so the code matches the updated ApiPage and view contracts and builds again.

In TimelineHomePresenter the delete, dislike and like handlers each build a tracking event and set current_page from view?.tag!!. The page name for analytics is now exposed as a separate pageName on the view, so these three places should read view?.pageName!! instead. The force-unwrap stays as it is; I am not changing how a null view is handled. When a new item is prepended to the cached first page, the code rebuilds an ApiPage from page.totalCount, page.pageSize and page.currentPage. Those fields are probably renamed on ApiPage to total, size and current, so the constructor call has to use the new names. The values are still copied unchanged and only the list grows.

The same rename touches the other presenters. TimelineDetailPresenter builds its page from rawPage's fields, and TagTimelinePresenter rebuilds a page with its own pageNum. I should search for any remaining uses of the old field names and of view.tag used as a page name, and update them all. A test should check that the tracked current_page equals the view's pageName, and that the cached page keeps the same total, size and current.